The main panel still refers to members that the picture document, the desktop panel and the alarm table no longer have, so it no longer builds against the current model. Switching between list and desktop view, closing a picture, opening a picture that must close conflicting ones, and choosing the view at startup all need to work with the current types again. Closing a picture must still unregister its spreadsheets and stop it. Opening one must redraw the desktop at once rather than after the refresh interval. Pictures whose areas overlap a locked picture must still be closed.

Right now `MainPanel` treats the desktop as a `GameDesktop` and calls `onVisibilityChanged(true)` on it. It treats the picture document as having `sheets`, `removeSheet`, `dispose`, `prepare` and a `lockGroup` with `conflictsWith`, and it reads `defaultView` off the `AlarmTable`. The model has moved on. `pictureBoard.getDesktop()` hands back a `ScenePanel`. The document keeps its spreadsheets in `items`, counted by `itemCount`, and unregisters them from the store in slot 44 through `removeItem`. It describes its area with `margins`, a `Bounds`. The table says whether pictures are selected through `selectedCount`, and `GameScreen` already uses that to decide on preloading. So the fix is mostly to make this class speak the current vocabulary.

For each old call I pick the member that does the same job today. `setDirty(true)` replaces `onVisibilityChanged(true)`, the same call the dialogs make. It also resets `lastPaint`, which gives the immediate redraw I want after a picture opens or loads. `refreshAll()` replaces `prepare()` before the loading window is hidden. `stop()` replaces `dispose()` when a picture closes. Probably it halts the document's `worker` timer, but I still need to check that it frees as much as the old call did. For the lock check I compare `margins.intersects(...)`, so a locked picture closes any loaded picture whose area overlaps its own. I want to confirm that `Bounds.intersects` behaves as a symmetric overlap test. At startup the list view is chosen when `selectedCount` is 0, the same condition under which `GameScreen` skips preloading, so the two agree.

Closing a picture matches a frame by `document.name` against the list entry's name. That only works if the loader fills in the name. `GameScreen.loadItem` now copies `item.name` onto the document, and the document type carries a `name` field. Other load paths may build a `PictureWindow` without setting the name, which would leave a frame that can never be matched here. That still needs a look.

There is one edge case in the close loop. It captures `itemCount` once and walks upward, but `removeItem` shifts later entries down and decrements `itemCount`. After a removal, the next spreadsheet slides into the current index and is not revisited. Later indexes may read past the live count. I need to look at this rather than assume every sheet gets unregistered. The loop's shape is the same as before, so any miss here is not new, but it is worth a test.

Tests should cover the following. Switching to mode 2 puts the `ScenePanel` in the centre and clears the two menu checks, and mode 1 restores the list. Closing a picture that owns several spreadsheets removes all of them from the slot-44 store, stops the document and nulls the frame. Opening a locked picture closes loaded pictures with overlapping margins and leaves the others open. With `selectedCount` at 0 the panel starts in list view.